The constructor that builds the location list is hard to read. It copies the preferences, the default list and even `this` into local aliases, then calls everything through those aliases, and at one point reassigns the `this` alias to itself. A reader has to check each time that the alias still means the list under construction, which hides what the code actually does. I want the constructor to read plainly against the object's own state, with exactly the same behaviour: same removals, loading, defaults fallback, files, change notifications and final sort.

Right now the constructor calls `this()`, then binds `aPrefs` to `_prefs`, `defList` to `_default` and `aList` to `this`. Every later step goes through those names. That covers dropping type-3 entries with a backwards walk, reading `DATA_KEY_SIZE` from the preferences, and, when the fallback path runs, clearing the list and adding the default list's `Location` objects. It then appends `earthCenter`, loads Geometric, Cities and Observatories with types 1, 2 and 5, fires a change and sorts. Just before `earthCenter` is added, the line `aList = this;` reassigns an alias that never held anything else. The aliases add no meaning. They only make the reader confirm that `aList` really is the instance being built.

My plan is to drop all three aliases and use the fields and instance methods directly: `locations`, `get`, `isEmpty`, `fireChange`, `loadFile`, `sort`, `_prefs` and `_default`. The alternative would be to keep the aliases and give them clearer names, but that still leaves an indirection with no purpose. I am leaving the control flow as it is, including the `== true` comparisons and the break-to-defaults path. This is a readability cleanup, not a logic change, and the existing comments still describe the behaviour accurately.

The one subtle point is timing. The aliases captured `_prefs` and `_default` once, at the start. Reading the fields directly only differs if something between the capture and the use reassigns them. Nothing in this constructor does, but I still need to check that `get`, `fireChange` and the listeners it notifies cannot touch those fields. Probably they cannot. The comment about adding the same `Location` objects, not copies, still holds, because `addAll(_default.locations)` shares the references exactly as before. A nearby paste action has similar single-use temporaries that I am inlining in the same spirit.

A test should pin the observable outcome. Type-3 entries must be gone. When the stored size is negative, the list must hold the defaults. After that comes `earthCenter`, then the loaded files, in sorted order. The number of change events fired on each path should stay the same, so listeners see no difference.